The CPF step interactor, like the other identity-verification interactors, is written against RIB core names that are unclear: it extends `m_2`, takes a `g_2?` saved state, and overrides methods called `a` and `aW_`. Nobody can tell from the code which hook runs on activation and which handles back press. The interactors should use the descriptive RIB core names (`Interactor`, `Bundle`, `didBecomeActive`, `handleBackPress`) so the lifecycle and back handling read plainly. CPF step behaviour must not change.

Today `CpfStepInteractor` extends `m_2` with its presenter and router. It overrides `a(savedInstanceState: g_2?)`, which calls super and then reads the CPF and date-of-birth defaults, and probably ends with `analytics.screenView()`. It also overrides `aW_()`, which resets the presenter, reports `listener.needVerification()` and returns true. The retry handler calls `aW_()` directly after `analytics.backClicked()`, so retry and back share one path. Nothing here is wrong in behaviour. The problem is that the names say nothing, and the comment about retry sharing "the back handling" only makes sense if you already know what `aW_` is.

The fix is a straight rename onto the RIB core types: `Interactor` and `Bundle` in the imports and superclass, `didBecomeActive` for the activation hook and `handleBackPress` for back. I'm not adding typealiases or a thin wrapper that forwards to `a`/`aW_`. Kotlin `override` has to match the base declaration exactly, and two names for one hook would keep the confusion alive. The rename only works if the core `Interactor` really declares `didBecomeActive(Bundle?)` and `handleBackPress()`, and that needs a check.

This has to happen in step with the other interactors that use the same base: the generic permission, waiting, web-based and stop-details interactors. Any call site still using `aW_()` breaks, as does the retry call inside this class. Tests should pin that back press still resets the presenter, reports needVerification and returns true, that retry does the same after logging the back click, and that activation still fills the CPF and DOB defaults.